The request JSON adapters, GetRestaurantsRequestJsonAdapter among them, import helper classes from packages with unclear names, `nc.Util` and `vd.Collections2`. They should use Moshi's own helpers and the standard empty set instead, so the adapters are readable and don't depend on those packages.

Right now GetRestaurantsRequestJsonAdapter imports `nc.Util` and `vd.Collections2`. It builds its single String adapter, labelled "type", by passing `Collections2.emptySet()` as the annotation set. The calling code only needs the `Util` helpers that throw for null or missing properties and an empty set of annotations. Moshi already ships the former as `com.squareup.moshi.internal.Util`. Kotlin's own `emptySet()` covers the latter. So I swap the import and drop `Collections2`, and the rest of the file keeps calling `Util` as before. I still need to check that the `Util` calls later in this file use the same method names as Moshi's `Util`. The sibling adapters switch to `unexpectedNull` and `missingProperty`.

The same swap is needed in OrderPaymentsRequest, OrderSberPay, DeleteCard and GetBrands, while the Delivery* adapters swap `jsonsupport.JsonErrors` for Moshi's `Util`. Where type inference could become ambiguous, I add explicit `adapter<String>` type arguments. A test should deserialize a GetRestaurantsRequest. It should check that a missing key, and a null value, still raise JsonDataException naming both the property and the JSON key.